The reset-connection screen for the Baby3 camera still calls its status-bar setup and its resume registration under unclear names that other Baby3 screens are moving away from. It should use the same readable calls as its sibling screens, without changing the status-bar colour or the resume behaviour.

Right now Baby3ConnectResetActivity sets its status bar through ImmersionBar's k0 with R.color.color_F7, then m0(true) and G(). In onResume it reports itself through Baby3App.Companion.onActivityResumed. Other Baby3 screens use the same pattern, and they are being moved to one readable form: statusBarColor for the colour and Baby3App.setCurrentActivity for resume registration. Another screen currently uses Baby3App.setTopActivity for that registration. This screen should match the guide screen, which is getting the same two edits.

I only rename the colour call, to statusBarColor with the same resource. I leave m0(true) and G() in the chain as they are, because the guide screen keeps them too. Widening that cleanup belongs in a separate pass. I call setCurrentActivity directly on Baby3App rather than through Companion. It probably needs a look that setCurrentActivity records the same current activity that onActivityResumed did, because other Baby3 code reads that activity. A test should check two things: after onResume, Baby3App reports this screen as the current activity, and the status bar still shows color_F7.